When a device's screenshot is retaken and its status hasn't changed, its tile in the screenshot grid still opens the old image when tapped. Each tile should always open the device's current screenshot, so users see what they just captured.

The DiffUtil callback in DeviceScreenShotAdapter matches rows by deviceId. It treats contents as equal whenever status matches, so a retaken screenshot with a new url but the same status is never rebound. The row keeps whatever it was bound with, probably including the url its click handler passes on to the large-image view. The comment says outright that a new name or url alone does not rebind the row. For names that is fine. For urls it is the bug.

The narrowest fix is to add url to areContentsTheSame and update the comment so only a name change is ignored. Comparing whole objects with equals would also rebind on name changes, which the current design deliberately avoids, and it depends on how DeviceScreenShot defines equality. The test should set a new list where the same device keeps its status but has a different url. It then waits for pending adapter updates and layout, clicks the first tile, and asserts that the started activity's "urls" extra holds the new url.